On the My Collect, My Follow and My Buy lists, a load-more that fails, for example while the phone is offline, seems to break paging. When the user scrolls to load more again after the connection is back, the missing entries never appear. The second page is skipped, and a user with 12 items sees only the first 10. A failed load-more should leave the list as it was, end the loading state, and on the next try fetch the same page again so every item can still be reached.

These three screens page through their data with a SmartRefreshLayout. Each load-more asks the server for the next page. The symptom points to the page counter moving forward when the request is sent, or whatever the outcome, rather than only after a page arrives. After one failed request the next load-more would then ask for a page past the one that failed, and with 12 items at 10 per page that returns nothing. I still need to check whether the three activities share a base list class or each keep their own counter. A shared fix is better if they share code. Otherwise each one needs the same correction.

Rolling the counter back in the error branch would also work, but it is easy to get wrong when a refresh and a load-more overlap. I prefer to work out the requested page from the current one and commit it only when the request succeeds. The failure path must still call finishLoadMore, or the layout stays stuck in its loading state and the user cannot retry. The item list must stay untouched on failure, with no clearing and no duplicates.

The test covers all three activities in one loop. It stores 12 collects, follows and buys and waits for the first 10 rows. Inside the offline helper it triggers autoLoadMore and waits for the refresh state to return to RefreshState.None. It then checks that the list still holds 10 items. Back online, it triggers autoLoadMore again and expects all 12, which shows the same page was requested a second time.